The preferences handler saves and loads the stored alarm list through a JSON library reached by unclear names such as s3.e_2, s3.f_2 and json.n_2, with calls like p, h, c and b. Nobody can tell what these do, and they do not line up with the Gson API the rest of the project uses. Alarm persistence should go through the normal Gson types and methods, with the same save and load behaviour as today.

Right now saveAlarms builds an s3.e_2, calls p on it to turn the list into a string, and writes that string under alarmsJson, replacing whatever was stored. The load path builds a gson through s3.f_2, then c with NullOnErrorAdapterFactory, then b, and calls h with a TypeToken for ArrayList<CalendarEventItem>. It catches n_2 and NumberFormatException, and a null result or either caught exception falls back to an empty list. The names are unclear, but going by the usage they are probably Gson, GsonBuilder, registerTypeAdapterFactory, create, toJson, fromJson and JsonSyntaxException. TypeToken is already imported from com.google.gson.reflect, so the code mixes both naming schemes. I map each call one for one to its Gson name and leave the flow and the comments as they are.

NullOnErrorAdapterFactory has to change with this file. It must implement TypeAdapterFactory with create, read and write, because registerTypeAdapterFactory will not accept the old q_2 interface. It also must catch JsonSyntaxException and call skipValue before returning null, or the per-element null behaviour is lost. The catch here has to move to JsonSyntaxException as well; catching anything broader would change which errors reach the caller. The other classes that use the old names still need a look for the same swap.

A test should check three things: a saved list loads back with the same contents; a missing key or malformed JSON gives an empty list; and an element that fails to parse comes back as null, not as an error for the whole list.